Several Robolectric screen tests, HomeJobsTest among them, each carry their own private copy of the same two helpers. One finds the Compose root under an activity's decor view, and the other collects the texts of a semantics tree. The copies are identical and will drift apart if one is ever fixed and the others are not. The tests should share one definition, with no change in behaviour.

HomeJobsTest defines a private `root(view)`. It returns the view if it is a `RootForTest`, and otherwise searches a `ViewGroup`'s children depth first with `firstNotNullOfOrNull`. It also defines a private `texts(node)`, which maps the node's `SemanticsProperties.Text` values to strings and appends its children's texts in order. HomeScreenTest, DeepLinkTest, LivePlayersTest, DietSupportScreenTest, SubscriptionScreenTest and probably the checkout test carry the same code word for word. I'll move both helpers into the `testing` package, where `TestBackend` already lives, as top-level functions with the same signatures. Each test then only needs `import testing.root` and `import testing.texts`, so no call site changes.

In HomeJobsTest I remove the two private functions and the `View`, `ViewGroup` and `RootForTest` imports that only they used. `SemanticsNode` and `SemanticsProperties` stay imported because `all(node)` and other code still use them. LivePlayersTest keeps its `texts(activity)` overload, and it resolves against the imported `texts(node)` by parameter type. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check, especially those that compare text order.